Image loading in the view holders still goes through the helper `unnamed.ImageLoader2`. The recommend row and the other list rows should use the consolidated `unnamed.ImageLoader` instead, so the project has one image-loading entry point. What each row displays should not change.

Right now RecommendViewHolder imports `unnamed.ImageLoader2` and, when it binds an item, calls `ImageLoader2.loadImage(imageLoader, thumbnailView, defUrl)`. Before that call, the thumbnail URL has "/default" rewritten to "/hqdefault", and the whole block sits inside a try that swallows exceptions. All I want is to move the call onto `ImageLoader`, with the same arguments: the injected Picasso `imageLoader`, the view and the URL. The URL rewrite, the title binding and the silent catch stay as they are.

The rename only works if it happens everywhere the old helper is used. That covers GenresSearchViewHolder, CommonSongViewHolder, SongsViewHolder2, PlaylistViewHolder, GenresViewHolder, PlaylistsViewHolder, NewMusicGenresViewHolder, and GenreCardAdapter, which passes a drawable resource id instead of a URL. So `ImageLoader` probably needs both overloads, and I still need to check that it really has them. I'll also search the rest of the project for any remaining `ImageLoader2` references. A test should pin down that each holder still hands the same URL or resource id to Picasso for the same target view.